When the fine tabs are requested several times in quick succession, the results can arrive out of order. The tabs from an older request then overwrite newer ones and the view shows stale tabs. Tab lists should always reach the view in the order they were requested.

Today getFineTabItems zips three independent reads: the transport and driver-licence DAOs via observeAll().firstOrError(), and the INN DAO through rxSingle around a coroutine Flow's first(). Nothing orders one call against another. If two callers subscribe close together, the later call can finish first. The earlier result then lands afterwards with outdated data. I could try to cancel or drop stale results in the presenter, but I'd rather make the model itself order its calls. So I move the zip into a private readFineTabItems and have getFineTabItems block on it inside fromCallable, subscribed on Schedulers.single(). That one thread runs calls strictly one after another. The catch is that each read holds that thread while it blocks, so nothing else should probably share Schedulers.single() for slow work. The doc comment should state the ordering guarantee.

A test should fire two getFineTabItems calls with a data change between them and check that the second result is the one delivered last. UI tests that tap and read the next activity at once may now need to wait for it to start, since more work runs off the main thread.